The anime tab's pull-to-refresh container is still a plain SwipeRefreshLayout, unlike other screens that use the app's own swipe-refresh layout. It should use the shared one so refresh behaves and looks the same everywhere. In forced dark mode the refresher, empty view and progress bar must still get dark styling.

Right now, when isForceDark is set, AnimeTabFragment passes binding.newslandAnimeTabRefresher, a SwipeRefreshLayout, to ForceDarkUtils.setForceDefaultDarkMode. It passes the progress bar to ForceDarkUtils.setForceDark, and calls setForceDarkMode on the empty view. I am switching the refresher in the layout XML to ABUSwipeRefreshLayout, so the generated FragmentNewslandAnimeTabBinding now types newslandAnimeTabRefresher as that class. The force-dark calls need to match the new type. The helpers probably work as extension functions declared inside the ForceDarkUtils object, so I wrap the three calls in with(ForceDarkUtils) and call them on the views as receivers. That reads the same for all three views and lets extension-style helpers in the object resolve.

The binding imports the class from a core.view package, while the fragment imports it from common.view. I still need to check which package the class lives in, and whether the fragment uses the type directly, so the import resolves and is not left unused. Other users of this binding or layout probably need a look too. A test should pin down that under forced dark the refresher, empty view and progress bar all get dark styling. With isForceDark false, none of these calls are made.